Two things on the profile/account screen are wrong. After a customer edits their name, the header keeps showing the old name until something reloads it. Tapping the campaigns/announcements entry can open the campaigns screen before the chat SDK is set up for the current user. The edited name should show at once, and the campaigns entry should work reliably. The side menu's campaigns entry has the same setup problem and needs the same fix.

Today updateProfileInfo(name) sets customerNameText from vendorDetails first and last name only when name is null or empty. A non-empty name, which is what the edit flow passes, leaves the text view as it was, so the new name never appears. The doc comment even describes this as intended. I'll add an else branch that sets the passed name directly and update the comment. The not-logged-in override stays after it, so guests still see the guest label whatever name comes in. A test should edit the name and check the header shows it, and check that a null or empty name still shows first plus last name from vendor details.

For llFuguChatCampaigns, the click builds a MobileCampaignBuilder and opens campaigns without first setting up Hippo chat for the current user. Probably nothing guarantees it was set up earlier in the session. I'll call Utils.initHippoChat(activity, AppDataStore.getUserData(), false, 1) right before building. That reuses the existing helper rather than adding a separate readiness check. The SideMenuHelper tvFuguChatCampaigns path needs the identical call. A chat test should open campaigns from the account tab on a fresh sign-in and check that the campaigns screen starts.